The swipe-and-match screen no longer fits the rest of the app. Its server calls (access check, reward after a video ad, deleting a match, liking a profile, following a profile) depend on a request class, Volley imports and an account-id accessor that the app's shared request layer and session object no longer use. The banner check in the hosting activity has the same mismatch. The screen should use the app's standard JSON request and send the signed-in user's id, as the other screens do. Opening the screen again from the drawer should give a working pager with its own pages, not reused ones.

Right now the fragment builds every call the same way. It creates an `ApiRequest` with `Request.Method.POST`, the endpoint, a null body, a success listener and an error listener, and overrides `getParams`. For the access check, the reward and the like, the params carry `clientId` "1412" and `accountId` from `App.getInstance().getAccountId()`. Delete-match and follow send `accountId`, `accessToken` and `profileId`, and the like also sends `toUserId`. The `Request`, `Response` and `VolleyError` types come from `com.android.volley`.

The problem is that these names no longer match what the project uses. The app's session id accessor is `getId()`, not `getAccountId()`. The activity should read `getShowAds()`, not `getAdmob()`. The rest of the networking code imports `Request`, `Response` and `VolleyError` from `com.a.b`; why the package has that name is unclear, but it is the one the app uses. It also has a `JsonObjectRequest` in `com.tortanor.app.request`. This screen should go through that same request class rather than its own `ApiRequest`, so the fragment still points at names the rest of the app has moved away from.

I could keep the fragment unchanged and add shims: a `getAccountId()` alias on `App`, or an `ApiRequest` that just extends `JsonObjectRequest`. I'd rather not. Two names for the same id invite drift, and a shim class would keep a second request type alive for a single screen. So I'll switch the five call sites to `JsonObjectRequest` with the same constructor arguments, point the three imports at `com.a.b`, and read the id through `getId()`. The endpoints, params, listeners and the `Long.toString` conversion stay as they are.

One detail needs checking. Every call passes a null JSON body and relies on `getParams` for the form fields. I need to confirm that our `JsonObjectRequest` actually sends `getParams()` when the body is null. If it only serializes the JSON object, `accountId` and `accessToken` would silently stop reaching the server, and every call would fail as unauthenticated. I also need to confirm that `getId()` returns something `Long.toString` accepts, and that `Match` in `module.tinder.match` provides the `getUserName()` and `getUserId()` that delete-match uses.

Alongside this, `TinderActivity` switches its banner condition to `getShowAds() == 1`. `TinderTab` also has to stop holding fragment singletons that are created when the enum loads. Each call to `getFragments()` should build a new `TinderSwipeFragment` and `TinderMatchFragment`, so that reopening the screen does not hand already-attached fragments to a second pager. `Match` becomes a Gson model with `userId`, `username`, `fullname`, `photoUrl`, `createAt` in Unix seconds, `isFriend` and `verified`.

The test should cover the flows that go through these requests. Opening the screen without a swipe photo should show the dialog whose title starts "Acceder a". After the account gets a photo and its daily swipe count is set to 40, opening the screen again should show "Limite de". Once the account is banned from swiping, it should show "Acceso denegado". The last two of these reopen the screen from the drawer, which also exercises the fresh fragments. A second test should check that a like on a profile that has already liked us opens the match and its chat, and that a pass sends nothing. That confirms `accountId` reaches the server through the new request class.